The app's tests share small helpers for reading a view's text, fetching a laid-out list row, and signing a customer in. Today these helpers live in individual feature test classes, or are copied inline. Address, cart and labs tests reach into the catalogue test for row and text. Each sign-in repeats the same shared-pref writes. One common home is wanted, so feature tests stop depending on each other and the sign-in setup cannot drift between suites.

AddressTest imports row and text statically from CatalogueTest, so it depends on another feature's test class just to read views. Its @Before signIn writes token as "bearer seed-token-asha", phone_no and cust_id straight into shared prefs. CartTest, LabsTest and HomeTest repeat those three writes. OrdersTest keeps its own public signIn, which at least one other test imports. WalletTest holds a private copy of text, and RemindersTest its own copy of row.

I'm moving signIn, text and row onto ApiServerRule. Every suite already uses that rule, so it is the natural shared home, and it beats keeping them on CatalogueTest or OrdersTest. In AddressTest I repoint both imports to ApiServerRule. I replace the three pref writes with ApiServerRule.signIn("9876543210", "seed-token-asha", 1). That call must still add the "bearer " prefix to the token. The shared row has to keep the same 1000 by 5000 measure and 20 ms idle, so existing assertions behave as before. No new test is needed; the existing suites passing unchanged is the check.